The footer bar and the decorated frame borders read the screen size, the enhanced-graphics switch and the corner sprites from a different holder than the one the rest of the UI now uses. Screens such as character creation overwrite that holder's width and height fields with panel offsets, so the footer labels, soft-key icons and frame ornaments can end up in the wrong place or use the wrong mode. Every footer and frame drawing routine should take its values from the same shared screen state that input handling and the screens use, so they line up everywhere.

Today every helper in FrameRenderer branches on GameState2.enabled and positions things from GameState2.screenWidth, screenHeight and halfHeight. drawFooterLine draws a band starting footerHeight above screenWidth and footerHeight + 1 tall, then a 1 px divider at screenWidth - (footerHeight - 1). drawStatusIcons puts each label at a baseline of screenWidth - MenuScreen.rowHeight + 4 + textOffset, where textOffset is 3 when enabled and 1 otherwise. The two border-frame routines draw the corner sprite from bgSpriteArr[0] four times using frameCount, hdHeight and transforms 2, 1 and 3, plus a top-center ornament from bgSpriteArr[1].

The problem is that GameState2 is not a stable source for screen geometry. CreateCharScreen calls GameState2.setSize and then assigns GameState2.screenWidth = (GameScreen2.screenHeight - 128) / 2 or (GameScreen2.screenHeight - 170) / 2, and sets GameState2.screenHeight to 0 or to a similar offset. Those are panel origins, not display dimensions. Meanwhile InputHandler.render fills the background with GameScreen2.screenHeight and GameScreen2.screenWidth and then calls straight into drawFooterLine and drawStatusIcons. So the background and the footer are probably measured against two different pairs of numbers, and once a screen has overwritten GameState2 the footer band, labels and icons can be drawn relative to a panel offset instead of the bottom edge.

The fix I want is to point every reference in FrameRenderer at GameScreen2, which is where the other screens and input handling already read key state, dimensions and helpers like paintBackground. I could instead pass the dimensions in as arguments, but the callers in InputHandler and the screens would all have to change for no benefit, and the class comment already says these helpers branch on a single global flag. Keeping the static lookup and just changing the holder keeps the call sites as they are. I also keep the existing axis naming: screenWidth acts as the vertical extent and screenHeight as the horizontal one. Swapping them now would move everything, and renaming belongs in a separate change. I update the class comment so it names the right flag.

For this to compile and behave, GameScreen2 has to expose enabled, screenWidth, screenHeight, halfHeight, bgSpriteArr, frameCount and hdHeight with the same meaning these methods expect. I still need to check each of those, especially halfHeight (used as the center label x and the center icon at halfHeight - 35) and the sprite array with its frameCount/hdHeight source-region values. MenuScreen.rowHeight, MenuScreen.hoverSide, World.selectedIcon and World.unselectedIcon stay as they are.

Edge cases are the mode split and null handling. In the non-enabled path a null button is skipped but an empty label still draws, and a right button with an icon draws the icon at screenHeight - 5, screenWidth - 11 instead of the label. In the enabled path hoverSide 0, 1 or 2 chooses the selected icon for left, center or right. None of that logic changes. Only the source of the numbers does.

A test should render the footer after CreateCharScreen has been constructed and check that the band starts at GameScreen2.screenWidth - footerHeight with height footerHeight + 1. It should check that the divider sits one pixel lower and that the label baselines equal GameScreen2.screenWidth - rowHeight + 4 plus 3 or 1 depending on GameScreen2.enabled. It should also check that frame corners are drawn only when GameScreen2.enabled is true.